The store tests can open the store and check its pages, but they cannot yet follow a download to where it is used. Nobody checks that a downloaded theme, together with a picture picked from the phone's gallery, reaches the editor as a new project. Nobody checks that a download appears on the manage screen and can be deleted there, or that a downloaded music plays its preview. These are the paths users take after buying or fetching material, so they need end-to-end coverage under Robolectric, with a real picture in the media picker and the download service actually run.

Today the shared store test helper starts the local materials server on a free port and deletes the database's version file so the tables are made again for each test. It also offers a polling wait that throws "timed out", along with ways to find a page's list and count or click its items. That is enough to open the store and look at a category. The next tests need more: opening a specific row's page, downloading an item, and walking through the media chooser into the editor. I want these steps written once in the helper so the theme, music and manage tests share them.

The first obstacle is the app start. The app asks for storage permission when it starts, and under Robolectric that request is probably never granted, so the flows that write or read external storage stall. I grant both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow inside startServer. Every test already calls startServer, so each test gets the permission without having to remember it.

The media picker is the harder part. It queries the media store, and Robolectric has no media provider, so the folder list stays empty. I write a real 64×48 blue JPEG under DCIM/Camera on external storage, because the picker and the editor will probably decode it. I then register a small ContentProvider under MediaStore.AUTHORITY. It answers a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a MatrixCursor of one row, which carries the path, size, name, mime type, dimensions, bucket id and dates. Registering a provider lets me choose which URI gets rows. Any other URI, such as a video query, gets null, and I still need to check that the picker tolerates a null cursor there. The same cursor object comes back on every query, so if the picker queries twice the second read may start at the end; that also needs a look. The picking helper waits for the "editor_list" folders, taps the first, waits for "gv_choose_media", taps the picture, presses "bt_choose_next", and returns the intent that starts EditorActivity.

To open a page, I click the row on the store's SuperAbsListview list by position: 1 is theme and 8 is font. Then I wait until the new MaterialCategoryActivity's list has items. The download helper taps the item's download button and waits for the state icon to hide. It then takes the next started service from the page's shadow. Robolectric does not run started services on its own, so I build FileDownloaderService with that intent and call startCommand myself. Finally I wait for the state icon to show again and return the item view, so that callers can tap its "add" icon.

Beyond this file, two other changes are needed. SiteInfoStore.getMaterialsByType currently points musicPath and audioPath at the downloaded archive. For music that is not something a player can open, so it should use the first file unpacked into the material's folder when that folder holds any, and fall back to the download otherwise. Separately, the category index that ConfigTextActivity passes to the store is changed from 0 to 3.

The tests should pin down the following. Theme 1001 carries "apply_new_theme_id" from the store through the chooser into the editor intent. The project's first clip is the picked picture's path. The download table lists the theme under type 5, with its unpacked folder holding config.json. On the manage screen, "Sunrise" is listed, deleting it empties the list, and its site info and state entry are cleared. A downloaded music plays its preview through the play service.